The public accessor on `Go` that returns every coordinate occupied by a given colour is misspelled `getAllCordinates`. It is a method that callers and tests use all the time, so the typo spreads into every fragment and test that reads board state, and it makes the method harder to find by search or autocomplete. Please correct the spelling to `getAllCoordinates` wherever it is declared and used. Behaviour must stay exactly the same. While at it, fix other obvious misspellings nearby, such as local variable and parameter names in the board fragment.

Right now `Go.getAllCordinates(Roll)` just delegates to `mData.findAllCoordinates(roll)` and returns the set of occupied points for that colour. The backing method already spells the word correctly, so only the public name on `Go` is wrong. There seem to be two `Go` class variants, one of them with a Javadoc comment, and both declare the misspelled method. So I need to rename it in each declaration and not stop at one. Callers include two `GoBoardFragment` variants, which loop over black and white stones to set up the board view. The tests also call it: `GoTest` for captures, suicide, handicap placement and undo/redo, and `SGFAdapterTest` for setup stones versus handicap stones and for copying state.

I am doing a straight rename rather than adding a correctly named method and keeping the old one as a deprecated alias. This is internal application code, not a library with outside consumers, so a clean rename leaves no dead alias behind. `SGFAdapter` is used through `Go` and probably inherits the method, not overrides it, but I still need to check that it has no override of its own under the old name. The project still needs a search for any other remaining call sites, because a missed one shows up as a compile error rather than a runtime fault, which makes the rename low-risk.

In the same fragments I am also fixing `balckPlayer` to `blackPlayer` in `setTitle`. I am fixing the `onProgressChanged` parameter `formUser` to `fromUser` as well. Neither change affects behaviour, since these are local variable and parameter names. No test needs new assertions. The existing tests, switched to `getAllCoordinates`, already pin down the stone sets after captures, undo/redo, handicap placement and adapter copies, so they compiling and passing shows the rename kept behaviour intact.